The swatch-picking helper in AppUtils works, but it is very hard to read. Its parameter names do not match how the function treats them, a local called darkSwatchValid actually checks the lightVibrant swatch, and a local named moreVibrant is sometimes the muted swatch. The comments repeat the same confusion. Anyone tuning how the accent colour is picked has to trace every branch by hand to know which swatch wins. I want the names and comments to describe each swatch's real role. The function must keep its signature order and pick exactly the same colours as it does now.

pickBestSwatch takes five nullable swatches and a default colour and works in three stages. First it compares the first two swatches: if both pass isUsable, the one with the larger population wins (the ratio of the first to the second below 1 picks the second). If only one is usable, that one is used. If neither is, it moves to the third and fourth swatches. There, if both are usable, it weighs the fourth's population relative to the third by the fourth's saturation, and compares that with the third's saturation alone. Otherwise it takes whichever one is usable, checking the third first. Finally the fifth swatch overrides the pick in two cases: when it is already the pick, or when the pick has under 1% of its population and its saturation is above 0.19. If nothing was picked, the fifth swatch is used if usable, and the default otherwise.

The problem is only naming. The parameters are called vibrant, muted, lightVibrant, lightMuted and darkMuted, but the function treats them as two tiers (a stronger and a weaker candidate in each pair) plus a fallback and override. The locals darkSwatchValid and lightSwatchValid are attached to the wrong swatches. The local moreVibrant can hold muted, and later lightMuted. So the code reads as if it does something other than what it does.

I am renaming the parameters by position to moreVibrant, vibrant, moreMuted, muted and dominant. The validity flags and score locals follow those names, and the comments are rewritten to match. I am also dropping the intermediate moreVibrant locals and returning the chosen swatch straight from the if-expression, which removes the shadowing. I am deliberately not reordering the parameters or changing any comparison, ratio or threshold. Reordering would silently change results at every positional call site, and this is meant to be a pure readability change.

Because the parameter order stays the same, positional callers keep working. Any Kotlin caller using named arguments, though, would break or, worse, bind to a different slot under the new names. I still need to check the call sites for that. The null handling stays as it is: the non-null assertions are guarded by the isUsable checks, and dominant is asserted only after the equality or null check.

A characterization test should pin the behaviour down with mocked swatches. It should cover the case where both of the first pair are usable with either population larger, and where only one of them is usable. It should cover falling through to the second pair with the weighted-saturation comparison going each way. It should cover the dominant override both when dominant equals the pick and through the 1% population and 0.19 saturation rule. It should also cover the case where nothing is usable, with dominant usable and with it unusable, so that the default is returned. The expected colours should be the same before and after the rename.